When someone dynamically sets `audit.log.destination.topic.replicas` to a value that is not a valid short, the audit-log destination topic manager fails with a bare number-parsing error. It should be a config error that names the setting, as other dynamic configs give. Validation and the actual reconfigure also parse the value separately and could drift apart. They should accept and reject exactly the same values. An absent setting should leave the current replica count as it is. The class should also stop exposing internals that callers have no need for.

Today `validateReconfiguration` and `reconfigure` each look up `REPLICAS_CONFIG` in the map. Each one, when the value is non-null, calls `Short.parseShort` on its `toString()`. Validation throws that result away, and reconfigure stores it in the volatile `replicas` field. A malformed value therefore surfaces as a `NumberFormatException` from validation. That is not the `ConfigException` a dynamic-config caller would normally expect, and the message never says which setting was wrong. The parsing is also written twice, so any later tweak to one copy risks leaving validation and application out of step.

I want one private helper that both methods call. It reads the value under the config name and returns the current `replicas` when the value is null. Otherwise it converts the value with `ConfigDef.parseType(REPLICAS, value, ConfigDef.Type.SHORT)` and casts the result to `Short`. Validation then just calls the helper and ignores the result. Reconfigure assigns the result to `replicas`. Routing through `ConfigDef.parseType` means the value is parsed by the same machinery as other typed Kafka configs, and the error names the setting. I could have kept `Short.parseShort` and wrapped its exception by hand. That would repeat what `ConfigDef` already does, though.

I need to check the edge cases against the old behaviour. A missing key still leaves the count untouched, because the helper falls back to the current field. Out-of-range numbers are rejected as before, but now as a config error. Strings with surrounding whitespace and non-String values are probably handled differently by `parseType` than by `toString()` plus `parseShort`. I should confirm how callers actually pass this value, in particular whether anything hands in an Integer rather than a String or Short. A `replicas` value of 0 or a negative number is still not rejected, so that behaviour is unchanged.

Alongside this I am making `REPLICAS_CONFIG` a private `REPLICAS`, since only this class should need the name. Any other code that references the public constant has to move to the literal key or be adjusted, and I still need to look for such uses. I am also replacing `TopicConfig.RETENTION_MS_CONFIG` with a local `RETENTION` constant holding "retention.ms". That key is used in three places, in `getTopicRetentionMillis` and in both branches of `update`, and must stay exactly that string. I am tidying `var`, `Collection` and the class comment as well, but none of that should change what `update` sends to the admin.

A test should check that validating "abc" or an out-of-range number for `audit.log.destination.topic.replicas` throws a `ConfigException`. It should check that reconfiguring with "2" makes newly created topics ask for two replicas. A map without the key should leave the previous count in place. For retention, `update` should still create missing topics with `retention.ms` set to the spec's value and alter existing topics with a SET of the same key.